The match statistics screen works, but its code is hard to follow. The local red-card progress bar is stored in a field named as if it held shots, so a comment is needed to explain it. The loading method has a name that says nothing about stats. The retry policy uses bare numbers, and there are small oddities such as an empty string in the request URL. Sibling fragments have the same unclear names. Please make the names say what they hold or do, with no change in behaviour, so the next maintainer does not trip over them.

Today the stats fragment binds R.id.localteamRedprogress to a field called localShotsBar. That field is only fed red-card counts: its max is the sum of local and visitor red cards and its progress is the local count. The comment next to those calls exists only to warn readers that "shots" really means red cards. Every other bar in the declaration follows a local/visitor plus stat pattern, and visitorRedBar sits right beside it. So the field should be named localRedBar, and the comment should use that name too. The comment still matters because it says which view the bar is bound to.

The loader has the same kind of problem. startStatsLoad calls a private method named getAllSpeakingSample, and that name says nothing about fetching match stats. I am renaming it loadStats, and the loader thread started in onCreateView goes from discoverThread to loaderThread. The comment in onCreateView refers to the method by name, so it has to follow. The timeline, lineups and top-scorers fragments use the same name for their loaders, so each one gets a name that fits it, such as loadTimeline, loadLineups and loadTopScorers. Fixing only one of them would leave the codebase inconsistent.

Two smaller cleanups go with this. First, the request URL is built as the "mdurl" preference plus an empty string plus matchId plus ".json". The left operand is already a String, so the empty literal does nothing and can go; the resulting URL is the same. Second, the retry policy is written as DefaultRetryPolicy(60000, 1, 1.0f). Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT makes the intent readable. However, the comment above it states one retry and a backoff of 1.0, and works out about 180 s in total. The constants must really be 1 and 1.0 in the Volley version we build against, or that arithmetic becomes wrong. They probably are, but I need to confirm it before relying on it. If they differ, I keep the literals instead.

I considered adding a separate localShotsBar for real shot data, but that would add behaviour. The layout only has a red-progress view for this slot, and a total-shots bar already exists. A pure rename is the right scope.

The rename has one real risk. localShotsBar is a public field, so another class could read it. Before renaming it I will search the whole project for references; the compiler would also catch any I miss. I will do the same search for getAllSpeakingSample, although it is private in each fragment. The static entry points (startStatsLoad, loadTimeline, loadLineups, refresh) keep their names, so callers outside these classes are unaffected. Only refresh's parameter gets a sensible name.

To confirm nothing changed, a test should pin down four things. The request URL must equal the preference value followed directly by the match id and ".json". After a response, the bar bound to localteamRedprogress must have a max equal to both teams' red cards and progress equal to the local count. The retry policy must keep a 60000 ms initial timeout with one retry. Finally, with the fragment detached, the loader must still return early because getActivity() is null.